When a card's track 2 length byte is 0x80 or above and the encrypted-mode flag 0x40 is set, the parser works out the wrong track 2 length. A raw 0x90 gives 200 instead of 72, so the track data and everything after it is misread. The length should be the unsigned byte value, halved in that mode.

Right now `track2Length` takes the raw `recvData` byte as a signed Java byte. When `TransData.encryptedMode & 0x40` is set, it is divided by 2 first. Only afterwards does the existing step add 256 to negative values. For any byte of 0x80 or above, that order halves a negative number and then shifts it into 128..255. So 0x90 becomes -112, then -56, then 200, when it should be 144 halved to 72. Bytes below 0x80 are not affected.

The fix is to mask with `0xFF` when reading, so the value is unsigned before any halving. Moving the sign fix above the division would also work. Masking at the read is simpler and matches how other bytes are usually read. After the mask, the following add-256 step probably never fires, and I still need to check it does no harm. Odd values round down when halved, as they did before for bytes below 0x80. I should test raw 0x90 with the 0x40 bit set (expect 72), the same byte without the bit (expect 144), and a small byte such as 0x20 with the bit set (expect 16).